The view binding classes, starting with ViewToolbarActionBinding and going on to several others, look up views and inflate layouts by raw integer literals like 2131361853. Nobody can tell which view or layout a number means. Worse, these numbers are only valid for one particular resource table, so any new resource, a renamed ID or a different build silently points the bindings at the wrong view or layout. The lookups should name their resources symbolically, so they stay correct when resources change and a reader can see at a glance which view each step requires.

Today ViewToolbarActionBinding.bind walks twelve lookups inside the missingId block. Each step assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. inflate calls inflater.inflate with the literal 2131558835 and a parent, then binds the parent. The order and the null checks are sound. The weakness is the constants. They are frozen values of a generated resource table, and aapt is free to renumber IDs whenever resources are added or removed. One new ID in another module could shift actionChevron's number onto some unrelated view. The BackgroundView cast would then fail with a ClassCastException, or bind would throw and name a meaningless number.

The fix is to use the project's R class, hr.taltevio.mojvip.R, in place of each literal. The numbers then come from the real build, and the compiler rejects a name that no longer exists. I need to add the import. I am keeping the control flow unchanged: same field order, same break-on-first-null, same inflate-into-parent then bind(parent). Rewriting the lookups to use ViewBinding's generated style or a loop would be tempting, but it is not the point, and it would risk changing which ID the exception reports.

The hard part is mapping each number to the right symbol. Some names don't match the field: 2131361956 is backgroundContainer, yet the field is background, and the other bindings use the same number for backgroundContainer. The shared value across files helps confirm the mapping. Startcontainer, actionContainer, frame, badgeNumber, guideline, leftSpace and rightSpace I'll map from the layout's own IDs. For the layout I'll use R.layout.view_toolbar_action. Each mapping should be checked against the current R rather than assumed, because a wrong but existing name compiles fine and only fails at runtime.

The same substitution applies to the sibling bindings. ViewChatbotCarouselItemBinding, ViewSectionBinding, FragmentGenericBinding and ActivityCustomerEffortScoreBinding all carry literals. Some of their mappings look odd at first, like recyclerView6 or contactDataThirdTv for a subtitle, but they follow from the numbers. The classes that don't already import R will need the import added too. Other binding files probably have the same pattern and still need a look.

A test should inflate view_toolbar_action into a parent and assert that bind succeeds and that each field is the expected type. That matters most for the BackgroundView and the AppCompatTextView badge. A second test should remove or omit a view and check that the NullPointerException message names the resource whose lookup failed first. That pins down both the mapping and the preserved ordering.